The server's success status 900 is written as a bare literal all through the activities, in JSON-body checks and in switch cases on errInfo. That makes the meaning hard to read and easy to get wrong. I want one shared, named value used everywhere, with behaviour unchanged.

In UserInfoActivity there are two success checks. The avatar upload handler compares the statusCode from the parsed JSON body to 900. The change-user-info callback switches on Integer.valueOf(errInfo) with case 900. The same literal shows up across other activities too: bind phone, bind social, ask, apply delay and the new user info screen. I plan to refer to one named constant on CommonUtil, RESULT_CODE_OK, which already exists or which I add alongside this work. A local constant in each class would just copy the magic number again.

The constant has to be a compile-time static final int. Otherwise case CommonUtil.RESULT_CODE_OK will not compile. Any file that does not already import CommonUtil needs the import, and it is worth checking whether this file does. Behaviour must not change: the Integer cast and the ClassCastException path stay as they are. A test should confirm that a statusCode of 900 still follows the success path and that any other code does not.